The Professionals filters screen no longer lines up with the shared filter components and view model it calls. It still uses old parameter and property names for the bottom bar, the keywords error state, the search metadata, the content composable and the loading check, so it probably no longer builds. It should build against the current APIs and keep behaving as it does now, matching the Jobs filters screen, which needs the same update.

Today the Professionals filters screen content reads `tempViewModel.isKeywordsError` as a property, although the Jobs filters content already calls `isKeywordsError()` as a function. It passes `totalResults`, `clearFilters` and `onSearchButtonClicked` to `JobsProfsFiltersBottomBar`. The preview and the Jobs screen are moving to `count`, `onFirstButtonClick` and `onSecondButtonClick` instead. The screen also assigns `commonViewModel.metadata` through `metadataFor(context, …)`, passes `viewModel` and `isResultsLoading` to `ProfessionalsFiltersContent`, and calls `isRunning()` as a function. Each of these now needs the current form: `isKeywordsError()`, `metadataValues` set from `context.metadataFor(BusinessVertical.Professionals)`, `tempViewModel` and `isLoading` as arguments, and `isRunning` as a property. I could add aliases or overloads to the shared components so both naming sets work. I'd rather update the call sites, because the Jobs screen, the preview and the screen class are all being aligned to the same names, and keeping two sets of names only invites further drift.

The behaviour must not change. On the second button, focus is cleared first. The search runs only when there is no keywords error. Metadata is set before the filters are copied and the refresh runs. A null `dataStatus` still counts as not loading, and a null total count still reaches the bar unchanged. Tests should check three things. With a keywords error, the second button does not search. The first button clears the filters. The search runs with the Professionals metadata already set.